When a test is moved between a class (LehrerKlasse) and a folder activity, it keeps its old parent link of the other kind. After the move it can then appear in two places in the test tree. Moving a test should leave it listed only under the target, in either direction.

The move in CopyTest first removes the activity from a.getParent().getActivities(). It then sets one link, either setLehrerKlasse(lk) or setParentFolder(act), depending on whether the selected node carries a LehrerKlasse, and merges the target. The other link is never cleared. A test moved from a folder into a class keeps its parentFolder, and a test moved from a class into a folder keeps its lehrerKlasse. Once the merge is flushed and the tree is rebuilt from the stored links, the test probably shows up under both parents.

The fix is to clear the other link in each branch: setParentFolder(null) when the target is a class, setLehrerKlasse(null) when it is a folder. I am doing this rather than relying only on removing it from the old parent's collection, because that collection is not what the tree is rebuilt from. I also update the comment. A test should move the test from the 1A folder to class 2A and back, evicting the cache after each move. Each time it should assert that "1. Test" is a child of exactly the chosen target and not the other one.